The address and list picker can attach to the wrong screen: it uses whichever screen last set up the picker, which may already be closed. If the screen closes while the list is still loading, a popup still tries to appear. The popup should belong to the screen it was opened from, and should not appear once that screen is gone.

Right now showSelectPopupWindow relies on the static mActivity, which was set by whichever screen last built the helper. That screen may have closed since. Both the popup and the progress dialog then hang off a dead window, which probably ends in a crash or a leaked window. The screen that actually opens the picker is known from the TextView passed in. So I set mActivity from BgView.getContext() at the start of the call, rather than asking every caller to re-initialise the helper. The cast assumes that view sits directly in an Activity. A wrapped context would break it, so the callers need a look.

The reply can also arrive after that screen has started finishing. In onSuccess I check isFinishing() before parsing anything. If it is finishing, I still call closeProgressDialog so the spinner does not linger, and then return.

A test should cover two cases. First, open the picker from a second screen after the first has closed, and check the popup attaches to the second screen. Second, finish the screen before the reply arrives, and check that no popup shows and the progress dialog is closed.